When the conversation-group pop menu asks for its extensions under "ConversationGroupPopMenuExtensionClassicID", it gets the ordinary conversation pop-menu entries instead of data carrying the current group list under "conversationGroupBeanData". The group pop menu should get that group-list data so it can show the user's groups.

In onGetExtension, the else-if that handles "ConversationPopMenuExtensionClassicID" also matches "ConversationGroupPopMenuExtensionClassicID". That branch returns null when isSupportAbility is false and logs an error when param is null. Otherwise it builds the normal conversation pop-menu items. Because it sits ahead of any later check, a group-pop-menu request probably never reaches the code meant for it. That code should return the group list from groupDataManager. I still need to look further down to confirm that this branch exists and fills "conversationGroupBeanData". The fix is to narrow the condition to "ConversationPopMenuExtensionClassicID" alone. I considered reordering the branches instead, but the shared condition is the actual mistake, so narrowing it is cleaner.

After the fix, the group ID no longer goes through the isSupportAbility gate or the param-null logging in this branch. I need to check that the dedicated branch handles those cases itself. The test should create a group named "Friends" through the dialog. It should then assert that the first extension returned for "ConversationGroupPopMenuExtensionClassicID" carries groupDataManager.getGroupList() under "conversationGroupBeanData".